The Unifier class uses the single-letter name `x` for three unrelated things: the result of unifying one batch of constraints, each candidate class tried when a variable's type is resolved, and the raw type that the supertype search looks for. Readers have to work out from context what `x` means at each site, and the findFrame doc comment refers to "x" too. I want these names to say what the values are, with the comment matching, so the unification code is easier to review and maintain. Behavior must stay exactly as it is.

Three places in Unifier use `x`. In the batch loop, `x` holds the Unifier that unifyReduced returns for one batch, and its mappings and unhandledConstraints are appended to `solution`. In the candidate loop, `x` is each Class<?> from `candidates`, wrapped by TypeDescriptor2.of into `ndesc`. In findFrame, `x` is the Type parameter compared against the frame's raw class and passed down on the recursive call, and the Javadoc says the search returns the frame whose raw type "equals x". Nothing is wrong at runtime. The names just carry no meaning, and the same letter stands for a Unifier, a Class and a Type within one file.

I'll rename by role: `batchSolution` in the batch loop, since it sits next to `solution`; `candidate` in the loop over `candidates`; and `target` for the findFrame parameter, updating the comment to say "target". I'm not changing how any of these values are built or used. Every rename is local to its method or loop body. findFrame is private static, so changing its parameter name touches no caller. I need to catch both uses of the parameter in findFrame, the equals check and the recursive call, so the method still compiles and passes the same value down. The lambda in the candidate filter already uses `c`, so `candidate` doesn't clash with it. I'll also check that nothing else in those scopes is already called `batchSolution`, `candidate` or `target`.

Since the change is purely a renaming, no new test is needed. The existing unification tests should pass unchanged. That covers batching, candidate resolution and the supertype frame search, and it confirms the code compiles with identical behavior.